The news list divider decoration, and the subject-list and search-result decorations built on it, call RecyclerView methods by short, unclear names (`f`, `g`) and override a method named `b`. These do not line up with the RecyclerView API the project uses. The result is that dividers and item spacing are probably not computed or drawn. Item positions should come from the standard RecyclerView calls, and drawing should happen through the real `onDraw` hook.

In `NewsListDividerDecoration`, `drawDividers` gets each child's position with `parent.f(child)`, and `getItemOffsets` gets a position with `parent.g(view)` and uses it to index `getDataList()`. Drawing is hooked through an override called `b`, which also calls `super.b`. `b` is not a recognisable `ItemDecoration` callback, so RecyclerView probably never calls it and the dividers never appear. I keep the existing mapping exactly: `f` becomes `getChildAdapterPosition` and `g` becomes `getChildLayoutPosition`, so behaviour does not shift while I rename. The override becomes `onDraw` and chains to `super.onDraw`.

The subclasses (`SubjectListDividerDecoration`, `SearchResultDividerDecoration`) override the same `b` and use `f`, so they have to change in step with this file. So does the helper that finds the centred child, and the adapter's image options, which move to the named image-loader builder. The early `return` on a negative position stays as it is: one unbound child ends the whole drawing pass. A test should check that `onDraw` draws dividers for visible children and that `getItemOffsets` applies no spacing for kind -9001.